In the points-detail view model's page fetch, the local variable holding the subscription's Disposable is named observableOfObserver. The name misleads readers into thinking it holds an observable, not the subscription handle that each callback disposes. It should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names in the app's view models and screens.

In fetchPage, a nullable Disposable local is declared, then filled through the also block after subscribe returns. The same returned value is passed to addDisposable. The onSuccess, onFailure and FunctionConsumerI5 error callbacks each call dispose on that local after their own work: handleResult with the list, handleResult with an empty list, or printing the stack trace. The variable is called observableOfObserver, which says nothing true about it. It is the subscription handle, so I am renaming it to disposable everywhere it appears: the declaration, the three dispose calls and the assignment in also. I am also updating the comment above addDisposable so it stops naming the old identifier.

This is purely a rename. I am not restructuring the null-until-assigned pattern or dropping the extra dispose calls, even though addDisposable probably already tracks the handle. Changing that could alter when disposal happens and belongs in a separate change. One edge case stays as it is: if a callback fires before also runs, the local is still null and the safe call does nothing. Nothing outside the function refers to this local. A test only needs to confirm that handleResult still gets the fetched list on success and an empty list on failure for the same requestPage.